Every place in the app that uploads to S3 configures the client on its own. Each one sets the endpoint from the api_base_url setting with the trailing slash trimmed, and each one turns on path-style access. In Challenging_Groupt_Reply_Activity the same two-line setup is copied into five upload routines, and the same is true in other activities and in the background upload service. This keeps drifting and makes any change to how we reach the backend error-prone. All uploads should reach the backend through one shared setup, so that they behave the same way and can be changed in one place.

In Challenging_Groupt_Reply_Activity, each upload routine builds an AmazonS3Client from the stored access and secret keys and sets the region to US_EAST_1. It then calls setEndpoint with getString(R.string.api_base_url).trimEnd('/') and sets S3ClientOptions with path-style access, just before handing the client to TransferUtility. That block appears five times in this file. Challenging_Post_Reply_Activity repeats the same inline block. Preview_Group_Video_Add_Activity has its own private pointAtBackend helper. UploadService.createClient does the same work in Java, trimming the trailing slash with endsWith and substring. That makes at least three different shapes for the same two operations, so any change to the backend wiring has to be found and repeated everywhere.

This file already imports com.e.FanBib.DataBase.UploadService, and the service already has the same two operations, written in Java. My plan is to lift that logic out of createClient into a public static pointAtBackend(Context, AmazonS3Client) on UploadService. createClient then calls it with this, and every activity calls it with its own instance. Keeping the helper on the service means the Kotlin and Java callers share one implementation.

There are two other options. I could keep the private helper in Preview_Group_Video_Add_Activity and copy it into the other activities, or I could make a Kotlin extension. Either one would still leave the service with its own copy, which misses the point. A static method taking a Context works from both languages without new files.

Behaviour should be unchanged. Kotlin's trimEnd('/') strips every trailing slash, but the Java version strips only one. A base URL ending in "//" would therefore now keep one slash in the activities. That is an unlikely configuration, but I'll note it. The call has to stay after setRegion and before the client is passed to TransferUtility, so the client is configured by the time uploads start. Inside the activities, getString was called on the activity implicitly. I'll pass this@Challenging_Groupt_Reply_Activity explicitly, because these routines may run inside listener or anonymous-object scopes where a bare this would be wrong. I won't reuse the local context variable there, since I haven't checked what it holds.

Once the calls are replaced, the S3ClientOptions import is unused in this file and in the other two activities, so it goes. The private helper in Preview_Group_Video_Add_Activity goes too. UploadService gains an android.content.Context import. I still need to look for any other upload sites elsewhere in the project that use the inline pattern.

A test should build a client, pass it through pointAtBackend with a context whose api_base_url has a trailing slash, and check two things: the endpoint has no trailing slash, and path-style access is on. A URL without a trailing slash should pass through unchanged. Ideally a test also confirms that a bucket like fanbib-videos resolves to a path-style URL on that host, not to a virtual-host one.